When a fast pay (or a declare retried as part of paying) goes through the yzf channel, the caller still gets back the first interim response instead of the final outcome. A payment that ends up succeeding, with the tax record marked paid, is not reported as such to whoever sent the message. The returned result should reflect what the retried declare and pay steps actually produced.

In the send path, when the declare record's PAYSTATUS is "paying", and in the else branch, `tryPay(vo, result, failedLog, identityData)` is called but whatever it hands back is ignored. So `result` stays whatever the earlier call produced, even when the pay succeeds. `tryDeclare` has the same kind of fault. It assigns `dealDeclare(...)` to its `result` parameter, but that only rebinds the local reference. Its own later check for error code "4" then sees the new object, while the caller's object never changes. I'll assign the return of `tryPay` back to `result` at both call sites. Inside `tryDeclare` I'll copy success, errorCode, message and data from the declare result into the passed-in object. Returning a value from `tryDeclare` would also work, but it is a void static helper. Copying keeps its signature and every existing caller unchanged. I should check whether `dealDeclare` can ever return null, because the copy would then throw.

The channel test should pin this down. The fastpay call for record 600003 should now return error code "4", not only leave paystatus as "paid" on the nsrxx row. That is the case the old code got wrong: the row was updated while the returned result was stale.